The coroutine bodies that rethrow a failed resume result do not all call the same helper. Some import Intrinsics from support, others from runtime, checks, intrinsics or lang, and some call it as u0. I want every one of them to rethrow through one shared, standard result-failure helper. The behaviour stays the same, but the code should be consistent and readable.

In InvoiceLoadCoroutine, invokeSuspend starts by calling Intrinsics.throwOnFailure(result), with Intrinsics imported from support. It then casts the scope and starts the loading, error, list and paging collectors. Its sibling coroutines do the same check through differently named Intrinsics classes. SamplesInitCoroutine and HistoryInitCoroutine even call it under the unclear name u0. Each call's only job is to rethrow if the coroutine was resumed with a failed Result. Kotlin's standard library already provides this as kotlin.ResultKt.throwOnFailure, which is the natural single target.

So in this file I swap the import for kotlin.ResultKt and change that one call site. I keep the comment saying a failed result is rethrown before any collector starts, and the rest of the body stays as it is. The same swap has to happen in every other suspend lambda using one of these Intrinsics variants. Some files outside the ones I've checked probably need it too, and I should search for them. After the swap, I should check whether each old Intrinsics import is still used anywhere. A test should check that resuming with a failure throws before any collector is created, and that a success result still launches all of them.